When all four corner radii are equal, a view's outline (clipping and elevation shadow) is built differently from the outline used for unequal radii, so it can disagree with the shape drawn elsewhere. Equal and unequal corners should yield one consistent outline shape.

Right now getOutline in CornerOutlineProvider has two paths. If all four radii in cornersHolder match, it calls outline.setRoundRect with topLeftRadius over the view bounds. Otherwise it builds a Path through z.m with the four radii. From API 30 that path goes to setPath, and before that, probably, to a convex-path call. The two routes probably do not produce the same shape in every case. A likely example is a radius larger than half the width or height, where the platform's round rect and z.m may clamp or scale differently. That means a uniform-corner view can clip or cast a shadow that does not match its drawn background.

I am dropping the shortcut so every case goes through z.m. That keeps one source of truth for the geometry and avoids trying to copy the platform's round-rect rules. A rounded rectangle stays convex, so the pre-30 route still applies. I still need to check how a zero-size view behaves, since an empty path reaching the convex-path call might be rejected. Tests should confirm that equal radii give the same outline as the path helper, including oversized and zero radii.